A member's account page (getOtherUserinfoAndVd) should sum only that member's own outer accounts for the basic and frozen totals. Today the outer-account lookup does not return the member's accounts as the account service stores them, so the page totals come out wrong.

Right now queryOuterFaccount posts to "vd.faccount.queryOuterFaccount" with the member passed as "memberCode", along with faccountType and tenantCode. The account service keeps outer accounts under the "vd.faccountOuter" API. It saves them with "merchantCode" as the owning field, which the test seeding through "vd.faccountOuter.saveOuterFaccount" reflects. So the current call probably reaches an old API and filters on a key that the outer-account records don't carry. As a result, the member's filter is lost or nothing matches.

I'll switch the API code to "vd.faccountOuter.queryOuterFaccount" and send the caller's memberCode under the "merchantCode" key. I'll keep the method signature so callers don't change. I still need to check whether other vd.faccount calls in this service have the same problem. The test should seed two members in the same tenant with accounts of types 101 and 102. It should then assert that the page shows only the first member's amounts (7 basic, 1 frozen), not the other member's 9 and 2.